The new energy screen registers for and filters logic events using the bare number 1. Nothing ties that number to the car-list request in the logic class, so a renumbered or reused id would silently stop the screen from getting its data. It should use the logic's named event id.

Today the activity calls addListener1(this, 1) before getNewEnergyCar sends its request. onMessageReceive then checks eventID == 1 on anything from a NewEnergyLogic sender and casts args[0] to ServerBean<NewEnergyResponse>. The two literals are correct only by coincidence with whatever NewEnergyLogic posts. If that id ever moves, the listener either never fires or catches an unrelated event. With an unrelated event, the unchecked cast (only ServerBean is checked at runtime) fails late and confusingly.

I'll use NewEnergyLogic.GET_NEW_ENERGY_CAR_LIST at both the registration and the comparison. They have to change together, or registration and filtering could disagree. I probably won't need to touch the logic class, but I should confirm that this is the id it posts the car-list result under and that its value matches what the activity used before. Otherwise behaviour shifts. The comment above the registration still says "event id 1" and may deserve a wording update. A test should check that a car-list response from the logic reaches onMessageReceive and is handled as before.